The face verification screen opens the camera with its state callbacks delivered on whatever thread started the open, usually the main thread. Camera lifecycle work, including error recovery and preview session setup, then runs on the UI thread and can make the screen stutter. Camera callbacks should arrive on the screen's background camera thread. Preview transform updates that touch views must still happen on the UI thread.

Right now openCamera in HelloFaceVerifyActP passes a null handler, so cameraStateCallback runs on the looper of the thread that called openCamera. The comment above onError says as much. That puts createPreviewSession, the permit release and the delayed reopen after an error all on that looper. A backgroundHandler already exists in the class, and I'll pass it to openCamera instead. Making each callback hop to a worker would spread the threading across many places. Passing the handler once keeps the existing callback bodies as they are, apart from the configureTransform call in onOpened.

With the handler change, onOpened runs on the background thread. configureTransform reads textureView.width and height and probably sets a matrix on the view, so it has to be wrapped in runOnUiThread. createPreviewSession can probably stay on the background thread, but I should check that it doesn't touch views directly. The onError comment needs rewording: callbacks now run on the background thread, and the one-second delayed reopen is posted there instead of blocking it. I also need to check that backgroundHandler is non-null whenever openCamera is reached. If the background thread has been stopped, a null handler falls back to the caller's looper, and the comment should say that. A test should pin down that onOpened fires off the main thread while configureTransform still runs on the UI thread.